The application class keeps its activity-state flags and theme setup on names the rest of the app no longer uses. The app-open ad manager reads `AppHelpersKt.isRepeatOn` and `AppHelpersKt.isSearchActive`, but the application class writes a separate `AppFlags` holder and calls `ThemeColors.setup` from the old helpers package. The class should write the same flags the ad manager reads and apply theme colours the way the themes screen does. An unclear internal ads utility call made just before the notification channel is created should also go. Lifecycle-driven ad gating must keep working.

Today `Common` tracks which activity is in front and sets two flags from the lifecycle callbacks. `updateAdEligibility` sets `isRepeatOn` to false when the current activity is the splash, an `AdActivity`, the privacy policy or the YouTube screen (and possibly more). `onActivityDestroyed` clears the reference and resets `isRepeatOn` to true. `onActivityPaused` sets `isSearchActive` to true, and `onActivityStarted` and `onActivityResumed` set it back to false. All of these writes go to `AppFlags`. `AppOpenManager.onStart`, however, checks `AppHelpersKt.isRepeatOn` and `AppHelpersKt.isSearchActive`, and it also writes `AppHelpersKt.isSearchActive`. As long as the two sides point at different holders, the ad manager never sees what the lifecycle callbacks decide. That is the real defect, beyond the naming.

I am pointing every write at `AppHelpersKt` rather than keeping `AppFlags` and mirroring its values. Two sources of truth would drift again, and the ad manager and the themes fragment already treat `AppHelpersKt` as the shared place. The same reasoning applies to theming. `ThemesFragment` calls `theme.ThemeColors.applyThemeColors(activity, preferenceUtil)`, so the application class should import that class and call the same method during one-time init. Then startup and a theme change from the picker both go through one code path.

The call into an unclear internal ads utility just before the notification channel is created has no visible purpose there. The channel creation does not depend on it, so I am removing it. The channel is still created under the `Build.VERSION_CODES.O` check with the app name.

Edge cases: the `initialized` guard must stay, so theme setup and callback registration run once. The ordering comments still hold: start sets `currentActivity` and clears `isSearchActive` before resume does, and destroy leaves `isRepeatOn` true. I still need to check whether any other code reads `AppFlags` or the old `ThemeColors` location, probably elsewhere in the ad or player code. A test should check four things. After resuming a normal activity, `AppHelpersKt.isRepeatOn` is true and `isSearchActive` is false. After a pause, `isSearchActive` is true. Resuming the splash or an `AdActivity` leaves `isRepeatOn` false. A destroy resets it to true.